Several writer methods that put the birth year, screen density or process name into small text files on external storage do not work reliably. The files often end up empty or incomplete because the writer is never closed. The birth year is computed with the week-based year, so it can be off by one in the days around New Year. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing. Every method should write its full expected text, with the correct calendar year, on all Android versions.

Each method follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, appends one string and leaves. The string is a date, a density, or a process name with a numeric suffix joined on as text. The writer is never flushed or closed. Because `FileWriter` buffers its output, those few characters may never reach the file. Opening the writer has already truncated the file, so the usual result is an empty file rather than the old content. That explains the empty files better than any problem with the values themselves.

The birth-year methods build their formatter with the pattern "YYYY". That letter is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year. The year then shifts by one, along with the negative value computed from it, such as the one in `writeBirthYear9797`. The fix is to use "yyyy" in `writeBirthYear9797`, `writeBirthYear7707`, `writeBirthYear5401`, `writeBirthYear2720` and `writeBirthYear9114`. The same pattern appears in the other classes that change alongside this one, and it is probably worth searching the whole project for "YYYY".

The pid methods branch on `Build.VERSION_CODES.P`. Below 28 they read the name from /proc and write it to /sdcard/pid_NNNN.txt. At 28 and above they call `Application.getProcessName()` and discard the result. On current devices that branch is the one that runs, so nothing is written. I will give the newer branch the same write as the older one. It uses the same path, the same `exists()` guard, and the same suffix expression: 5274, 6815, 3293 and 5113. The files then hold identical content whichever branch produced the name. I keep the arithmetic form of each suffix as it is in the old branch so the two branches cannot drift apart.

For closing, I add `fileWriter.close()` directly after each `append` inside the existing try block. This matches how each method is structured today and keeps the edit small and even across dozens of near-identical methods. `close()` flushes, so I do not need a separate `flush()`. One gap remains: if `append` throws, control jumps to the catch and the writer is not closed. A finally block or try-with-resources would cover that path too. I will note it for follow-up rather than rework every method now.

The same three faults appear in the sibling classes that change with this one. Those are `Protocol269Bean`, `Parallelism236Model` and `PrefsWriterA`. Each needs the same treatment. Their comments say the API 28 branch writes nothing, or that `Y` is the week-based year, and those comments become wrong and must be updated. `PrefsWriterA`'s class comment describes the `exists()` check, and it should be reworded to fit. Every write still happens only when the file already exists, so a missing file is still skipped and never created. I leave the suffix-concatenation format alone, since readers of these files depend on it.

Tests should read each file back right after calling the method and compare the exact text. For a density of 2.7 that means "2.75946". For a process named "app" it means "app4853". That check would have failed before, because the content was still in the buffer. The year test should fix the clock to a date such as 30 December where the week-based and calendar years differ, and assert the calendar year. The pid tests should run with SDK_INT at 28 or higher. They should assert that the file gets name plus suffix when it exists, and that no file is created when it is absent.